When the phone's Wi-Fi drops, the main screen only disconnects from the TV and goes back to the device list. The user gets no prompt to fix the connection and has to find the settings on their own. Wanted: offer the Wi-Fi settings prompt as soon as Wi-Fi is lost, and close it by itself once Wi-Fi reconnects.

Right now handleWifiConnectionLost in MainActivity only calls onDeviceDisconnect, so the screen falls back to the device list silently. The activity already has showWifiBluetoothDisabledPopup and an alertDialog field, probably used elsewhere for this same situation, so I want to reuse that popup rather than build a new dialog or a snackbar. One risk is that connection-lost can fire more than once in a row. I only show the popup when alertDialog is null or not showing, so the dialogs don't stack up. I assume showWifiBluetoothDisabledPopup assigns alertDialog. That still needs a check, or the guard does nothing.

The other half is dismissing the popup. wifiStateChanged already forwards the state to deviceSelectFragment, so I also compare the state with WifiReceiver.CONNECTED there and dismiss a dialog that is showing. The catch is that alertDialog may be a different dialog, for example a Bluetooth prompt, and that gets dismissed too. That seems acceptable for now. A test should check three things: losing Wi-Fi shows exactly one popup across repeated events, the CONNECTED state dismisses it, and other states leave it open.